When OK in the settings dialog is refused (for example because the RetroGuard JAR path is bad) and the user then presses Cancel, the dialog should go back to the values saved last. Here nothing has been saved yet, so the fields should be empty and RetroGuard off. Today the typed values stay, so Cancel does not really undo the attempt.

In SettingsDialog, onOk writes each value into settings as soon as its check passes. A later refusal, such as the RetroGuard JAR check, leaves the earlier values behind in memory. loadSettings also skips any key that is missing, so a key that was never saved keeps whatever was typed. Cancel therefore shows the rejected input. The dialog side now checks the values in a clone and only replaces settings once every check passes. loadSettings sets every field even when the value is null, and a null empties a field. This test has to pin that down.

The test already provokes the RetroGuardJARPathError and confirms that JDKPath is not in DoJaBuilder.ini. Right after that I click cancelButton on the EDT and join the setup thread. Then I assert that getJdkPath() is "" and isRetroGuardUsed() is false. Checking the field matters because the ini file alone could not catch the in-memory leak. The rest of the test still needs the dialog open. So I start the setup again through jMenuEnvSetup and wait for SettingsDialog before setFields runs with the valid paths. Because of this, setup has to be reassignable, and I need to check how it is declared.